MultiAdapter still listens for connection outcomes through a local error-listener interface and a local ConnectionResult type. It should use the Play Services client callbacks and result type instead. The channel's service-binding reports should reach the adapter through the standard service-binding progress callback. A successful result should ask the channel for its remote service with its scopes. A failed result should go to the channel's connection-failed listener, or be dropped if none is set. This matters because the channel and its tests are moving to the Play Services types, and the adapter has to match them to compile and keep working.

Today MultiAdapter implements ErrorListener and overrides onConnectionFailed with a common.ConnectionResult. When the result's errorCode is 0, it casts target to ErrorChannel and calls dispatch(null, channel.getScopes()). Otherwise it reads the channel's FailureListener and, if that is non-null, forwards the result to it. The channel side is moving to Play Services names: it probably now exposes getRemoteService instead of dispatch and holds a BaseGmsClient.BaseOnConnectionFailedListener as failureListener. The old local interfaces therefore no longer fit.

I'll swap ErrorListener for BaseGmsClient.ConnectionProgressReportCallbacks and rename the override to onReportServiceBinding. The parameter becomes com.google.android.gms.common.ConnectionResult. Instead of poking errorCode == 0, I'll ask connectionResult.isSuccess(), which is the type's own way of saying this. I'll also stop reaching into a field that may not be public on the new class. The success branch calls channel.getRemoteService(null, channel.getScopes()) and returns early, as before. The failure branch keeps its null check on the listener so a missing listener still drops the failure silently. The imports for the old common.ConnectionResult, ErrorListener and FailureListener go away.

I still need to check that ErrorChannel really declares getRemoteService and a public failureListener of the new type. I also need to confirm that nothing else in the project still calls onConnectionFailed on MultiAdapter. The test should pin down routing. A ConnectionResult.SUCCESS should produce exactly one getRemoteService call carrying the channel's scopes. A failing result, for example code 7, should reach the failure listener unchanged, and the order of what the test records should be preserved.